Properties declared through the state delegate factory do not behave like state-backed values. The factory hands back a delegate object where the property's value belongs, so reads and writes never reach the Bundle or saved state. Declaring a property this way should give a real read/write value with its default.

Today StateDelegateFactory exposes its builder as getValue(thisRef, property). It picks BundleStateDelegate for a BundleSource and StateDelegate otherwise, both with the same default, and returns that new delegate. Under Kotlin's delegation convention, a method with that name makes the factory act as the property's own getter. Reading the property therefore yields a ReadWriteProperty instead of a T, and there is no matching setValue, so assignment cannot work either. What the factory builds is really a delegate provider, so I'm renaming the method to provideDelegate. Kotlin then calls it once per declaration and routes get and set to the delegate it returns.

I also add delegate(thisRef, property), which simply forwards to provideDelegate. It probably suits callers that build a delegate by hand rather than through `by`. The selection logic stays as it is. Each declaration still gets a fresh delegate, and BundleStateDelegate reads a missing or stored null value as defaultValue, just as StateDelegate does. I still need to check whether the provideDelegate method carries the operator marking the convention needs, and to look for any callers of the old getValue. Tests should declare a property through the factory for each source type and confirm three things: it first reads the default, a write lands under the property's name, and the value reads back.